The serializer provider for the sealed SongItem hierarchy depends on classes and methods with short, unclear names such as i_2, a_2, j_2, n_2 and b_2, and its entry point is a method named i. Nobody can tell what it extends or builds. It should use the standard Kotlin and kotlinx.serialization types by their real names, so it is readable and consistent with the other serializer providers being cleaned up.

Right now SongItemSerializerProvider extends i_2, implements a_2, and overrides i(). That method builds a j_2 from the serial name "com.seldavel.music2.song.SongItem", the SongItem class obtained through n_2.a, an array of b_2 for the three subclasses, a matching KSerializer array and an empty Annotation array. That shape is clearly a sealed-class serializer built lazily through a no-argument function. So I'll extend Lambda, implement Function0, and rename the method to invoke. I'll construct SealedClassSerializer, use Reflection.getOrCreateKotlinClass for each class, and type the subclass array as KClass. The same treatment applies to DurationValues, GuitarStringTypeValues, Song and GuitarChordShape, so the naming stays uniform.

Behaviour must not change. The serial name stays identical, and the three subclasses stay in the same order: ChordEvent, ScaleMarker, SectionMarker. Their serializers stay paired by position as the comment warns: ChordEventSerializer, then the two $serializer instances. Callers that invoked i() probably need a look, since lazy holders will now call invoke. A test should round-trip a Song containing one item of each subclass. It should confirm each decodes to the right type, which catches any misalignment between the two arrays.